Two problems with enemy hits. When two of the player's shots strike an enemy in the same frame, the kill is counted twice, so the budget and score bonuses are paid twice. Only one kill and one reward should come from it. Enemy bullets reaching the 24×24 box at the screen centre also wear down the cannon's shield even when the shield is not active. Strikes there should only count while it is up. Both distort the game's economy and difficulty.

In the enemy's update, the loop over `GameScreen.projectiles` handles every active projectile inside the 24×24 sprite box. For each one it deactivates the projectile and takes 10 from `health`, with nothing checking whether the enemy has already died. So an enemy with 10 health hit by two shots at once goes from 10 to -10. The death and reward handling probably runs on each of those hits, which explains the double payout. I'll add `this.health > 0` to the hit condition so that shots reaching an enemy that is already dead are ignored. I prefer this to breaking out of the loop, because it keeps the loop shape intact and any later checks still run. One side effect: a second shot in that frame is no longer deactivated and keeps flying, which seems right since it never hit a live enemy. A test should put two projectiles at the centre of a 10-health enemy, call update once, and expect exactly one budget bonus (+100) and one score bonus (+25).

For the enemy bullets, the check at the screen centre lowers `GameScreen.spinner.timer` by 5 (while it is at least 0) without looking at whether the spinner is active. I'll add `GameScreen.spinner.active` to that box condition. The rest of that block, which is probably what deactivates the bullet, is then skipped while the shield is down. I still need to check that this is the behaviour we want for bullets that reach the centre with no shield up.